The message detail screen no longer builds against the rest of the app. The shared error-snackbar helper it uses has moved to another package and its entry point has changed, the toolbar helper it calls has been renamed, and the generated binding for its layout now exposes the attachments list, the sender badge and the timestamp under different field names. The screen should compile again and behave exactly as before: same toolbar title, attachments list, coloured sender badge, timestamp (or hidden when absent), and the same error snackbar when an attachment fails to open or download.

Today the fragment imports ErrorSnackbars from app.state and calls showThrowableSnackbar with the activity, the binding root, the throwable, 0 and a trailing 4. It sets up the toolbar through AppExtensionsKt.updateCustomToolbar, and in onViewCreated it reads binding.attachmentsRecyclerview, binding.senderIcon and binding.timeStamp. None of these match the shared code any more. ErrorSnackbars now lives in app.care.listeners with a showErrorMessageSnackBar method, the toolbar helper is updateCustomToolbarState, and the layout binding exposes messagesList, initialsText and textView5 for those three views.

The cause is a project-wide rename, not a logic fault in this screen, so I only repoint references. The other callers in the same sweep, the vitals actions and the conditions click listener, move from showThrowableSnackbar(..., 0, 4) to showErrorMessageSnackBar(..., 0). I follow that exact form in both error paths here: the one inside the attachment-result observer and the direct failure branch. The trailing 4 is probably a default-argument mask from the old entry point that the new one does not need. I keep the 0 because the vitals actions and the conditions click listener keep it. I could wrap the new helper in a local shim that keeps the old name, but that leaves this fragment as the only place using a stale API and only defers the work. Matching the other callers keeps things consistent.

The view lookups are where behaviour could slip. The adapter still goes on the list that shows attachments. The drawable chosen from the colour ordinal still becomes the background of the sender badge, now reached as initialsText. The formatted timestamp still goes into the text view or hides it with View.GONE when the date cannot be formatted. The names textView5 and initialsText are unclear on their own, so I need to confirm in the layout that they are the same views the old names pointed at, and that each is still a TextView, before I trust the mapping. The null-check labels passed to checkNotNullExpressionValue still read "binding.senderIcon" and "binding.timeStamp". They only feed a failure message, so I leave them alone to keep this change narrow.

Other files use these helpers, and some are already moving in this sweep: ManageInsuranceFragment, ChooseShippingAddressFragment, the vitals actions and ConfirmConditionsClickListener. I still need to check the project for any remaining imports of app.state.ErrorSnackbars or calls to updateCustomToolbar. A leftover one will simply fail the build.

A test should open the detail screen with a message that has attachments and a known sender colour. It should check that the attachments list is populated, the badge background is set, and the timestamp text is shown. A second case, with a date that cannot be formatted, should find the timestamp view gone. Forcing an attachment failure should bring up the error snackbar on the fragment's root view through both error paths.